The grid adapter's item click handler in the gallery screen makes an extra final copy of the row's view holder only so the click listener can use it. This duplicate local adds noise and makes the selection-toggle code harder to follow. The handler should use the row holder directly, with selection behaviour left exactly as it is.

Right now, after the row is set up, the code declares `final ViewHolder holder = itemHolder` and the anonymous `View.OnClickListener` uses `holder` to switch `checkBox` between `ic_check_unselected` and `ic_selected` and to show or hide `pictureView`. It then flips `selectionStates` for the position and updates `activity.countText`. The alias adds nothing, because it points at the same object. I only need the listener to refer to `itemHolder` directly and to drop the alias.

The risk is compilation. An anonymous class can only capture `itemHolder` if it is final or effectively final. I still need to check its declaration. If it is assigned in more than one branch, for example a new holder when the row is inflated and `getTag()` otherwise, it is not effectively final. In that case the alias has to stay, or the assignment has to be restructured. If the holder is assigned once, capturing it directly is fine and the runtime behaviour stays the same. A test should tap a grid item twice and confirm that the checkbox image, the `pictureView` visibility and the selected-count text toggle just as they do today.